The voice tip (提示音) detail fetch is typed to deliver a `VoiceTipInfo`. The response needs to reach callers as the voice module's JSON parser type, so they can read the payload directly instead of a fixed model. The public API signature should reflect that.

Right now `KwApiV2.fetchVoiceTipInfo` takes a `ResultCallback<VoiceTipInfo>`, logs, and forwards to `contentApi.fetchVinylDetail`. In `ContentApi` and `OpenApiImpl`, `fetchVinylDetail` is declared with the same callback type, and the implementation runs a `ChannelListRequest` through `execute`. The result type is fixed to the `model.VoiceTipInfo` class. Callers want the voice-side parser type, so I am changing the generic to `voice.BaseJsonParser` across the chain. That means updating the interface, the `OpenApiImpl` override and this wrapper together, and swapping the imports.

I am only changing the declared type. I am not adding a second method, because that would keep two parallel entry points alive. The method names and the request object stay as they are. Some things still need a check. Does the request's parser actually produce a `BaseJsonParser`? And does any caller of `fetchVoiceTipInfo` still expect `VoiceTipInfo` fields? Those call sites probably need adjusting too. A test should confirm that the callback receives a `BaseJsonParser` from a sample response.